In UinSupport, getInheritanceReferencedUin decides between an implementation link and a generalization link by checking a bare integer parameter called symbol against the literal 1. Readers cannot tell what the number means or where it comes from. The check should be expressed in terms of the Java inheritance kind, so that intent is clear and stays in step with the codegen API.

Right now getInheritanceReferencedUin(int symbol, String fromName, String toName) returns null when either name is null. Otherwise it starts with the "l_gnt" domain and switches to "l_impl" only when symbol equals 1. It then builds the UIN with createUniqueName under JDT_DOMAIN with "src". The only explanation for the literal is a comment saying that 1 marks an implementation link. Nothing ties the value to the inheritance-kind constants the codegen layer already defines. I think callers pass an IJavaInheritance kind, but that is only implied.

I plan to rename the parameter to inheritanceKind, import IJavaInheritance, and compare against IJavaInheritance.IMPLEMENTS. I prefer this to adding a local constant because a second definition could drift away from the real API. I still need to check that IMPLEMENTS is actually 1. If it is, behaviour stays the same, and callers need no changes because the signature stays int. A test should confirm that IMPLEMENTS produces an "l_impl" UIN, any other kind produces "l_gnt", and a null name returns null.